The type names used across the watch companion models are misleading. Every observable stream type is called `PairedWatchesFlow`, even when it carries watch faces, tiles, bug reports or eSIM state. Every one-shot async result type is called `CircularityChecker`, which has nothing to do with what it does. Callers and implementers misread these signatures. We want names that say what the types are, used the same way across all models and APIs.

In `WatchFacesModelImpl`, every getter (`getActiveWatchFace`, `getAvailableWatchFaces`, `getFavoriteWatchFaces`, `getWatchFaces`) launches `startWatchFaceSync()` on the scope and returns a stream typed `PairedWatchesFlow`. These streams have nothing to do with paired watches. They are observable values of watch-face data. The constructor's `isCircular` parameter is typed `CircularityChecker`. Elsewhere that same type is the return type of one-shot async calls such as `stopEditing` and `requestBugReport`, so the name hides that it is a single deferred result. I'm renaming these at the type level to `ObservableValue` and `SuspendableSingle`. I'm not adding wrapper aliases, because the aliases would keep the old, wrong names in circulation.

This is a pure rename, and no behaviour should change. The getters still launch sync on every call and still return the same underlying `.flow` objects. The interfaces (`WatchFacesModel`, `TilesModel`, `WatchPairingApi`, the editor and bug-report APIs, `EsimModel`) have to change together with their implementations, or the overrides won't compile. I still need to check the remaining callers and test fakes across the project. A test should confirm that repeated getter calls still return the same stream instance. Beyond that, compilation of all implementers is the main check.